The JalriTroApi Retrofit interface declares its request bodies and responses with short, unclear type names (e0_2, n_2, w_2) instead of the library types they stand for. That makes the API hard to read and to call correctly. Each endpoint should take an OkHttp RequestBody and return an RxJava Single of a Gson JsonObject, with the same paths and behaviour as today.

Every method in JalriTroApi, from createQRCode and confirmPayment through getDetail, returns w_2<n_2> and takes bodies as e0_2, imported from aj, com.google.gson and io.reactivex. Nothing in these names says what the types are, so a reader has to chase the imports to learn that a call yields one JSON object asynchronously. The intended types are clear from use: okhttp3.RequestBody for @Body, io.reactivex.Single for the one-shot reactive result, and com.google.gson.JsonObject for the payload. Java has no type aliases, and a wrapper type would only add indirection, so I'll name the library types directly in the imports and signatures. Annotations, paths, the @Path id and the @Url on getDetail, along with its comment, stay as they are.

The same renaming is needed in IMcashbook, BackendIdApi, IMidas and INotification, and in IMidas the unclear gson l_2 becomes JsonElement. Call sites of these interfaces probably need their imports checked too. A test should build the interface through Retrofit with the RxJava2 call adapter and the Gson converter, then hit a mock server. It should confirm that each request goes to its path and that the reply parses into a JsonObject.